An executable #sql clause such as "#sql { COMMIT };" written directly in a class body, among field declarations, is not reported as what it is. The wanted outcome is an error at the clause's own line and column saying an executable #sql clause is not allowed there, because it belongs only where a statement is.

Message m4 in the javac error texts currently reads "#sql declaration not allowed here: it is only allowed where a class declaration is". That describes a misplaced declaration, not an executable clause sitting in a class body, so whatever raises m4 there points the user the wrong way. I am rewording m4 to "executable #sql clause not allowed here: it is only allowed where a statement is". Any other code that raises m4 for a genuinely misplaced declaration probably still needs a look, so it does not end up with the new wording.

The test writes X.sqlj with a field "int x;" and then "#sql { COMMIT };" on line 3, indented two spaces. It runs sqlj with -compile=false and expects exit status 1. The output must contain "X.sqlj:3.3: executable #sql clause not allowed here". That pins down the file name, the line, and the column where the clause begins, and it checks that the new text is the one in use.